In the chosen-goods list, decreasing the quantity of a product that has no minimum quantity set can crash the app or misbehave instead of removing the line. Such items should drop out of the list once the quantity would fall below one.

In the decrement branch of ChooseGoodsListAdapter, the else path compares data.getGoods_num() against data.getMinNum() to decide whether to remove the item from cashViewModel's chosen-goods list. getMinNum() can probably return null, since the comparison is about to be guarded against it. When it is null, auto-unboxing in the `<=` and `<` comparisons throws a NullPointerException, so tapping minus on a product without a configured minimum breaks instead of removing or reducing it.

I am adding a null guard to that condition. When getMinNum() is null, I fall back to the ordinary rule that the item is removed once getGoods_num() is at or below 1. Otherwise the existing two-part check against the minimum stays exactly as it is. Defaulting minNum inside the data bean would be an alternative, but it would touch a wider surface, so I keep the change local. A test should cover three cases: a null minimum with quantity 1, which removes the item; a null minimum with quantity 2, which keeps it; and a set minimum, where the behaviour stays the same as before.